The backup services have grown hard to read because types are written out with full package names in the middle of statements. Examples are the charset constant, the Aspose Words load format and table auto-fit enum, the long-path helper, and a writer type. Those same files already use plain imported names for most other types. This makes long lines longer and the style inconsistent between services. I want these spots to use short type names like the rest of the code. PDF, PST and CSV backups must behave and produce output exactly as they do now.

In the PDF service, a few statements name their types in full. The UTF-8 calls on the mail message use java.nio.charset.StandardCharsets. The MHTML load options use com.aspose.words.LoadFormat.MHTML. The deep table loop calls autoFit with com.aspose.words.AutoFitBehavior.AUTO_FIT_TO_WINDOW. The output path goes through com.example.AsposeIMAP.Utils.PathUtils.ensureLongPath. Meanwhile the file already imports Document, FontSettings, LoadOptions, NodeCollection and NodeType from com.aspose.words, so these few full names stand out. Nothing here is a behaviour problem. The point is readability and a consistent style.

I'll add imports for AutoFitBehavior and LoadFormat next to the other com.aspose.words imports and use the short names. For StandardCharsets and PathUtils I still need to check that the import list already covers them, and add them if not, because PathUtils is in a different package. The risk with imports is a name clash. The file also imports com.aspose.email.MailMessage, and I need to confirm that no email-side LoadFormat or similar import is pulled in that would make a short name ambiguous. The explicit MHTML load format matters, because the MHTML is loaded from memory rather than from a temporary file, so it must keep pointing at the Words enum.

The same cleanup applies to the PST service, which calls PathUtils.ensureLongPath in several places in both the split and non-split collision loops. It also applies to the CSV service, where the writer looked up in writerMap should be declared as a plain Writer; that file needs java.io.Writer imported. The collision loops and the writer lookup keep their logic unchanged. The main check is that everything compiles. A test that runs the PDF, PST and CSV backups and compares the output paths and contents with the current results would confirm that nothing changes.